The createCopyCommand overrides in the SysML diagram item providers name their parameters inconsistently. Some call the copied EObject "feature", and others have "owner" and "object" swapped. This misleads readers about which argument is the owner and which is the copied object. The names should be consistent and accurate, with no change in behaviour.

In the interaction diagram item provider, createCopyCommand takes (domain, Object owner, EObject feature, helper) and passes those values straight to CopyWithDependenciesCommand along with domain.getOptimizeCopy(). The EObject is the thing being copied, not a structural feature, so "feature" is the wrong name. The package diagram and associations providers have the same naming. The requirement and sequence providers are worse: there the Object parameter is called "object" and the EObject is called "owner", which inverts their meaning. The values still reach the constructor in the same order, so behaviour is correct, but reading the code gives the wrong idea.

I'll rename the parameters to (Object owner, EObject object) in every provider and pass them through in that order. Java binds arguments by position, so the constructor receives the same values and nothing observable changes. For that reason no new test is needed beyond the existing copy behaviour continuing to pass.